The scene script runner no longer builds against the reworked game code. It still refers to types and members that have since been moved, renamed or folded into other classes: the unit registry, the screen fader, the input pause flag, character fields and attack calls, map square lookup, zombie pathing, and the player's held item. Until it is brought up to date, the whole game fails to compile, so the tutorial and every other scripted scene are unavailable. Each script command should behave as it did before, using the current names, with no change to the script format.

The runner walks a list of script blocks and, for each command string split into s, runs a matching branch. Escape sets skipped when input is not paused. A dead primary actor clears the blocks. The other commands touch character fields, spawn zombies on map squares, play sounds and fade the screen. Almost every one of these goes through a member that has since moved. UnitRegistry now lives under zombie.quest.registry. ScreenFader is gone, and its fade calls and the end-message flag now live on UIManager. InputState exposes current.locked instead of instance.paused. The map lookup is getSquare, which other code such as PlayerCharacter already calls on the world.

So the problem is a compile break, not a logic fault, and I want the smallest fix. That means mapping each stale reference to its current counterpart and leaving the control flow alone. I could add adapter methods under the old names, such as a getGridSquare forwarding to getSquare or a ScreenFader shim. That would keep this file untouched but would keep dead names alive across the codebase, so I will use the new names directly.

Several mappings need care because they are field renames on GameCharacter rather than moves. The flag the runner clears on skip and on death is now isSpeaking. The list that AADDENEMY and EARLADDENEMY append to is now deadCharacters. The field that AENDSCRIPT and EARLENDSCRIPT null out is goal, which is now a CharacterContext. The shooting calls become attack(), and isHit still brackets the earl's shot. The stove check becomes isEnabled(). Zombies spawned to find the player use pathToWithDepth with the same arguments, including the random delay from RandomUtil. EQUIPPEDCONCRETE now reads primaryItem and compares its displayName against s[2]. Whether displayName holds the same strings the scripts use as the old type field did still needs a look at the script data, because a mismatch would silently stop those animations from playing.

The room check in the player-animation branch is the one place where the shape changes. The renderInfo no longer offers a room to compare, so I compare the two renderInfo references directly, keeping the null guards on both. Probably renderInfo is shared per room, so reference equality means the same room. If it is per square instead, the animation would only play when both actors stand on one square. I should check how renderInfo is assigned before relying on this.

The edge cases stay as they are. The spawn and sound branches still call Integer.parseInt on the script arguments and throw on bad numbers. Both spawn branches still do nothing when getSquare returns null off the map. PLAYSOUND passes the lookup result straight through, so it can still hand a null square to SoundManager. Nothing resets skipped once it is set. Other files need matching updates as part of the same rename, since GameCharacter, PlayerCharacter and ZombieSpawner are already moving to the new names, and any other caller of the old ScreenFader or InputState.instance has to follow.

A test should pin down the branches whose behaviour depends on the new names. Escape must set skipped only while InputState.current.locked is false. FADEIN and FADEOUT must reach UIManager with the parsed duration. TUTORIALENDMESSAGE must set UIManager.endMessageShown. SPAWNZOMBIE at an off-map coordinate must leave the zombie list unchanged, and at a valid one it must add a zombie with avoidsBuildings set. EQUIPPEDCONCRETE must play the animation only when the primary item's displayName matches.